The caravan and workshop handlers are written against older scripting and sound APIs: the script base class, its hook method, and the sound calls used to play and stop sounds. Those APIs have since been renamed. Bring the handlers in line with the current engine so the game builds again and caravan sounds still stop correctly.

CaravanLeftHandler subclasses ScriptAction from she.utils.scriptEvents.sequence and overrides run(). When the caravan leaves, it clears the caravan's units and prices, stops the "horse" sound with SoundManager.stop, and then notifies the caravan's listeners. The engine's scripting layer now exposes ScriptCommand in she.utils.scriptEvents.scripts with an execute() hook, and its stop-by-name call is stopSound. Because the old names no longer line up, the handler has to move across.

I'm moving it to the new base class and hook and switching the call to stopSound("horse"), without touching the clearing or listener logic. CaravanArrivedHandler needs the same change. The foundry, jeweller, enchanter and blacksmith begin and finish handlers also move off TriggerEvent/onTrigger, and their sound playback changes from playSound to play. I'd like a test that confirms the script runner actually calls execute(). It should also check that the horse sound stops once the caravan leaves, and that listeners are still told so the spawner can schedule the next caravan.